Every interactor declares its own nested class called `Params`. Call sites that import several of them collide or need aliases, and the bare name says nothing about which use case it belongs to. Each use case's parameter type should have its own distinct, descriptive name, starting with `SetWithdrawalStatus`.

`SetWithdrawalStatus` is an `Interactor` typed on its nested `Params` data class, which holds `serialNumber` and `status`. `execute` throws `IllegalArgumentException` when params is null, building the message from a `Params::serialNumber` reference. Otherwise it passes both strings to the repository in order. The trouble is the shared nested name: in a file using several interactors, `Params` is ambiguous once imported. I rename it to `SetWithdrawalStatusParams` and update the generic argument, the `execute` signature and the property reference in the error. I do the same in the sibling interactors, each getting a distinct name, tied to its use case or, for GetItemInteractor and GetPictureInteractor, to its parameter. I prefer this to import aliases at every caller, because aliases would have to be repeated and could drift.

Behaviour is unchanged apart from the message. It embeds the property reference, so its text probably now carries the new class name. Callers that construct `SetWithdrawalStatus.Params(...)` still need to be found and updated. Tests should pin down three things: null params throws `IllegalArgumentException` without touching the repository; serial number and status reach the repository in that order; and the renamed class is constructed correctly.